The grade and subject pickers crash while restoring a saved selection. If the saved grade position no longer exists because there are now fewer grades, or the current grade has no subjects at all, building the buttons fails. It should instead fall back to the first grade, and leave subjects unchecked when there are none. The screen needs to open reliably whatever was saved earlier.

In the subject branch, when "subject_select" is not the string "null", I parse the saved position, subtract one and call getChildAt. A null result already falls back to child 0, but a grade with no subjects has no child 0, so setChecked is called on null. The grade branch has no fallback at all: it casts getChildAt for the saved "geade_select" position and checks it directly. When the saved position is beyond the current grades, that is a null dereference. ViewGroup.getChildAt returns null for an index out of range, so in both cases the real problem is calling setChecked on a null button.

For grades I use the same approach the subject code already uses: keep the saved button if it exists, otherwise check the first one. For subjects I wrap the existing fallback in a check that the group has at least one child, so an empty subject list checks nothing. I am not changing the saved preferences. The subject-count bookkeeping after this branch still needs a look to see that it copes with zero. Tests should cover three cases: a saved grade position larger than the number of grades checks the first grade; a saved subject position larger than the number of subjects checks the first subject; and a grade with no subjects builds without crashing and leaves nothing checked.